Fragments such as SetMPinFragment get the same shared-preferences dependency injected twice, under two field names (preferenceManager and dataManager). Their Firebase helper field also has a vague name (firebaseHelper). Collapse the duplicate to a single preferences field and give the Firebase dependency a name that states its role as the token manager.

Today the SetMPinFragment injector sets preferenceManager from provideDataManagerProvider, and later sets dataManager from that same provider. It also fills firebaseHelper from provideFirebaseHelperProvider, and builds a fresh SetMpinViewModel with a new SetMpinRepository. The two preferences fields hold the same dependency, so the second one is redundant. I keep preferenceManager, drop the dataManager assignment, and rename firebaseHelper to firebaseTokenManager. The provider stays the same; only the fragment field name changes. Whether the two preference fields ever pointed at one instance depends on how the provider is scoped, and I have not confirmed that, so I treat them as one dependency, not one object.

This has to line up with the fragment classes, which probably drop dataManager and rename their own fields. The sibling SignInFragmentMembersInjector3 and the other injectors carry the same renames, so all of them must change in the same step or compilation fails. Any remaining reads of setMPinFragment.dataManager inside the fragment still need a look and should move to preferenceManager. A test should check that, after injection, preferenceManager, firebaseTokenManager and setMpinViewModel are all non-null.